When the periodic heartbeat reports that the session is no longer valid, for example because the account has signed in on another device or has expired, the app carries on as if nothing happened. The user keeps browsing until some later request fails. I want any open screen to react at once: show the server's code and message, stop the background heartbeat, and go back to the start screen with the login form. Signing out for any reason should also stop that background heartbeat, so it doesn't keep polling for an account that is already logged out.

Right now BaseActivity has a logout(Activity) that takes the package's launch intent, marks it with the "logout" extra, clears the task and finishes the current activity. It leaves the background heartbeat running. Nothing in BaseActivity listens for the heartbeat's outcome, so a failed KeepAliveTask check reaches no screen. The root cause is that the heartbeat result goes nowhere the UI can act on. A second gap is that logout never shuts the heartbeat down.

I'll put a receiver in BaseActivity so every screen gets the behaviour without changes in each subclass. It reads the serialized Parent the heartbeat puts under "parent". If the object is present and getCode() is not 2000, it shows getDataCode() and getMsg() in a long toast and calls logout on itself. I'm using LocalBroadcastManager because the event is internal to the app. The action "com.pelsatro.keep.receiver" has to match exactly what the heartbeat sends, and I still need to check that against KeepAliveTask. I'm also making logout call the existing stopBackgroundService() before it relaunches, so every logout path stops the heartbeat, not only this new one.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. With the wider lifecycle, every activity still alive in the back stack would receive the same broadcast, and each would show a toast and start its own logout. Only the foreground screen should react. The cost is that a failure broadcast sent while no BaseActivity is resumed is lost, and the next heartbeat should catch it. A missing extra or a code of 2000 must do nothing. After logout finishes the activity, onPause runs and unregisters the receiver, which prevents a leak.

A test should open a signed-in screen and send a local broadcast carrying a Parent with a code other than 2000. It should then check that the relaunch intent has the "logout" extra, that the background service was stopped, that the toast shows the data code and message, and that the activity is finishing. A broadcast with code 2000, or one without a Parent, must leave the screen alone. A paused activity must not respond at all.